The SCO state mapper refers to its reactive and null-check helpers only through short, unclear names such as q3.a.p, q3.a.d0.j_2 and j2.y.d.i. That makes it hard to read, review or build against the standard RxJava 2 and Kotlin runtime APIs. It should use those libraries' real public types and calls, in step with the other headset classes, without changing any behaviour.

Today ScoStateMapper implements q3.a.d0.j_2 and rejects a null state through j2.y.d.i.j("state"). For AudioManager.SCO_AUDIO_STATE_CONNECTING it calls q3.a.p.l0 with 3000 ms and the scheduler q3.a.k0.a.b_4, then .O(AlwaysFalseMapper.INSTANCE). Every other state goes to q3.a.p.N(state == SCO_AUDIO_STATE_CONNECTED). I read these as RxJava's Function, Observable.timer, Schedulers.computation(), map and just, and the null check as Kotlin's Intrinsics.checkNotNullParameter. So I swap each call one for one rather than rewrite the logic. The comments already describe the wanted behaviour, and a straight swap keeps the 3000 ms delay, the computation scheduler and the `throw null` fallback as they are.

AlwaysFalseMapper, ScoRetryMapper, HeadsetMonitor and the other mappers move the same way, so the types have to agree. This class now hands AlwaysFalseMapper.INSTANCE to io.reactivex.Observable.map. Callers probably still need a look.

Tests should pin down four cases. CONNECTING emits a single false after 3000 ms, checked with a test computation scheduler through RxJavaPlugins. CONNECTED emits true right away. DISCONNECTED, -1 and other codes emit false. A null state throws.